The read controller's skip check still takes an AppendElementInfo and reads its content. The reader now hands controllers insert items, so the override no longer fits what it is given. It should decide skipping from the inserted item's text so appended elements keep being handled.

Today shouldSkipItem in WxAppendElementReadController takes a ReadController and an AppendElementInfo. It returns false for a null element and also returns false when getContent() is empty. Otherwise it goes on to a further branch. The controller is meant to answer that hook for whatever item the reader is about to insert. The items now come as InsertItem, so the old signature no longer lines up with the hook it overrides. I'm probably not the only file that has to follow, and the superclass declaration and any other overrides need a look.

The smallest fit is to change the parameter type to InsertItem and read getText() where getContent() was. The null guard and the empty-text early return stay as they are, and so does the rest of the method. I'm keeping the AppendElementInfo import because other code in the file may still use it.

A test should pin down three cases: null gives false, an item with empty text gives false, and an item with text reaches the remaining branch unchanged.